The person presence details screen's view model no longer builds against the current shared contracts it depends on. The presence details store query service, the person photo service, the error-handler builder, the person details UI state and the person details model have all changed their shape and names. Person ESA IDs are also no longer plain strings at this call site. I want this view model brought in line with those contracts so the module compiles again. The screen should behave exactly as it does today: loading, the external-photo offer on IDO6 sites, the error snackbars and the photo display.

Today `initViewModel` calls `getStoreData()` on the presence details store query service. If that returns null, it navigates back, and the comment says the photo fetch is skipped in that case. Otherwise it seeds a `PersonDetailsUIState` with `isLoading` and `showRetry` both false and starts `fetchPersonPhoto`. That fetch sets `isLoading` true and leaves `showRetry` alone. `requestExternalPhoto` sets loading and clears `showRetry` before calling the external-source photo endpoint. A failure stops the spinner first. Then `E03969001` turns the retry offer on, but only when `currentSite.isIDO6Compliant()`, while `E03969002` and `E03910001` show the download-error snackbar. A success writes `imageSource` and `imageSourceType` into the person details.

None of that logic is wrong. The view model simply talks to APIs that have moved. The query service now exposes store data as a property, not a getter. The UI state calls its flags `isPhotoLoading` and `couldLoadExternalImage`. The photo service takes `esaID` and `siteID` named arguments. `addErrorIDHandler` wants an array of IDs rather than varargs. The person details model now holds `imageData` and `photoSource`. The presence's `esaID` is probably a typed wrapper now, since the evacuation search router takes a `DomainID<ESASummary>`. The photo service still needs the raw string, so I pass `esaID.id`. Sibling view models such as the presence list, the search screen and the edit-unit screens are getting the same kind of alignment, so I am following the same pattern here.

I am keeping this a mechanical rename and not reshaping anything. I could add compatibility overloads or adapters on the services or the error builder, but that would keep two vocabularies alive and hide the fact that the contracts moved. The comments that mention the old names need updating too. The retry wording becomes "external-photo offer", because the new flag says what the UI actually offers. I leave the control flow, the error IDs and the IDO6 gate exactly as they are.

A few edge cases stay as they were, and I should not disturb them. Every `copy` runs through `_state.value?`, so a null state silently skips the update. The `!!` inside `handlePhotoSuccess` is only evaluated when the state is non-null. A photo with no image still sets `imageData` to null and clears any earlier picture. The spinner is still cleared before error dispatch, so unhandled errors also end loading. The fetch path still does not touch `couldLoadExternalImage`, while the external request still resets it.

Other things have to agree with this. The UI state class, the person details model, the photo service signatures and the error-handler builder need to actually carry the new names. The layout or composable that binds `isLoading`, `showRetry`, `imageSource` and `imageSourceType` probably needs the same renames, and I should check that. I also want to confirm that `esaID.id` is the right unwrap and not some other accessor on the wrapper.

Tests should pin down that behaviour survives the renames:
- Null store data navigates back and never calls the photo service.
- The initial state has both flags false.
- The photo service receives the unwrapped string ID and the site ID.
- `E03969001` sets `couldLoadExternalImage` only on an IDO6-compliant site.
- The other two error IDs show the snackbar.
- Any failure leaves `isPhotoLoading` false.
- A success with no image yields null `imageData` and the returned `photoSource`.